JobCanceller's dispose logic is hard to follow because its coroutine code is written against unclear in-house names (CoroutineLambda, CoroutineContinuation, UnitValue, CoroutineState, CoroutineLauncher, ScopeFactory, DispatcherRegistry) instead of the standard Kotlin coroutine types they correspond to. Neighbouring classes are being moved to the real kotlin and kotlinx.coroutines types, and this class should match. Dispose should be expressed with the standard coroutine and dispatcher API while behaving exactly as it does now: it detaches the live data from the mediator at most once, on the immediate main dispatcher.

Today dispose builds a local CancelTask that extends CoroutineLambda and implements CoroutineBlock. It launches that task through CoroutineLauncher.launch, with a scope from ScopeFactory.createScope over DispatcherRegistry.main().immediate(). The task's invokeSuspend rethrows the exception when it is resumed with an Outcome.Failure. Otherwise it runs the detach only while the cancelled flag is unset, sets the flag, and returns UnitValue.INSTANCE. Both the check and the set run inside the task on the main dispatcher, so two dispose calls cannot both detach.

The logic is fine. The trouble is that every type around it has a name that hides what it is. CoroutineLambda acts as a SuspendLambda, CoroutineContinuation as Continuation, UnitValue as kotlin.Unit, and CoroutineState.SUSPENDED as CoroutineSingletons.COROUTINE_SUSPENDED. The launch helper corresponds to BuildersKt.launch with a scope built by CoroutineScopeKt.CoroutineScope from Dispatchers.getMain().getImmediate(). The other classes in this package are being switched to kotlin.Unit, Continuation, CoroutineScope, Job, Composer and Modifier, so this class should follow the same convention.

I will swap the types one for one and leave the control flow alone. For the launch call, the current code passes null, null, the block and a trailing 3. The nulls probably stand for "use the defaults". In the standard call I will state those defaults explicitly as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT rather than pass nulls into the real API. The dispatcher must stay the immediate main one. The comment relies on the task running at once when dispose is already on the main thread, and the at-most-once guarantee depends on the flag only being touched there. A plain main dispatcher would still serialise the calls, but it would post the work and change timing for callers on the main thread.

Some names stay as they are: CoroutineBlock, LaunchScope in the invoke cast, and Outcome.Failure in the resume check. I still need to look at how they line up with the standard types, in particular whether CoroutineBlock fits BuildersKt.launch's block parameter and whether LaunchScope should become CoroutineScope. Other users of CoroutineLauncher, ScopeFactory and the old continuation type elsewhere in the project probably need the same treatment, and the imports here have to cover every new type.

Tests should pin the behaviour down. Calling dispose twice must detach the live data from the mediator exactly once. A dispose on the main thread must complete the detach before dispose returns, which is what the immediate dispatcher gives. A dispose from another thread must still detach on main. Resuming the task with a failure must throw that exception rather than detach. The cancelled flag must end up set even when nothing was removed.